Several Robolectric screen tests each keep their own private helper for reading the most recent request the fake backend received on a path, and some also keep their own copy of a helper that writes a logged-in user into preferences. The copies differ slightly: one asserts the list is non-empty, others don't. Tests should share one way to fetch the latest request for a path, so the suites read alike and a fix happens in one place.

FlashListTest has a private `last()` that reads `TestBackend.requests(GOODS)` and returns the final element. TrainBusinessListTest has the same method bound to its `PATH`. TrainCourseDetailTest has `lastRequest(path)`, which also asserts the list isn't empty. Because each is tied to a fixed path or adds its own check, I can't just lift one unchanged. I'll add a path-taking static `last(String)` to the shared `ScreenKit` class, import it statically, and have each call pass its path, such as `last(GOODS)`. That keeps the assertion sites almost the same.

The edge case is an empty request list. The FlashList and TrainBusinessList copies would throw an index exception in that case, while `lastRequest` fails with the path as the message. The shared version should probably keep the clearer `lastRequest` behaviour, so a test that never triggered a call reports which path was missing. Other helpers like a `login(id, nickname)` and counting/awaiting requests probably belong in the same kit. Once the private copies go, the `List` import in FlashListTest looks like it may still be needed by `shown`, so I'll leave it. The existing tests themselves pin the behaviour: the subject, order and page parameters are still found in the last request, and a tab switch adds exactly one request for subject 63.